The update-offer tests depend on the default installed version (V1.0.0) and the default offered version (V1.0.1). Those two versions differ only in the last digit, so a version check that compares the strings as text would pass them just as well as one that compares numbers. The tests should use versions where comparing them as text gives the wrong answer, so that the newer build really is offered.

Today the system-notice test taps the first notice and waits for a dialog showing "V1.0.1". That text comes from whatever the test backend returns by default for system/versionSearch, and the app reports "V1.0.0" as its installed version. With that pair, comparing versions as strings and comparing them numerically give the same answer. The tests therefore never pin down that 1.10.0 counts as newer than 1.9.0.

The other affected tests, in the About screen and the launch flow, need the same setup. So I'm putting a `versions(installed, offered)` helper in AppTestSupport. It sets the versionName in the shadowed PackageInfo and answers system/versionSearch with the offered version. The download path and force flag stay the usual ones. Here I call it with 1.9.0 and 1.10.0 before the click and expect "V1.10.0" in the dialog. It has to run before the click, because the click is probably what triggers the version check.